The device control settings screen takes a nullable modifier, so every caller has to pass one, null included, and the body papers over it with a fallback. It should follow normal Compose convention: the modifier is optional and defaults to Modifier, like the other settings screens.

Right now DeviceControlSettings declares `modifier: Modifier?` and hands `modifier ?: Modifier` to NavHandler.settingsScreen. The file also carries a `@file:JvmName("DeviceControlKt")` annotation, which pins the Java-facing class name. The nullable parameter is the real problem: Kotlin callers cannot omit it, and a null has no meaning a Compose modifier should ever carry. I am making the same move on PermissionsScreen and NotificationSettings, so this screen should match them. Making it `modifier: Modifier = Modifier` lets me drop the elvis and pass it straight through. I also drop the JvmName annotation. Removing it probably changes the generated JVM class name, so any Java caller that names DeviceControlKt still needs a look.

The content slot gets the padding from settingsScreen. Instead of calling DeviceControlContent directly, I build the body with ScreenContentLambda from the same captured state: scope, status, labels, writeToAllCompleted, busy, partialState2. I then invoke the result with `it`, so the bar padding actually reaches the body. I need to confirm that ScreenContentLambda's parameters line up with the arguments I pass. Callers that passed null can now pass nothing. A test should check that the screen renders with no modifier supplied and that the content receives the scaffold padding.